The view helpers getDaggerComponent and setDebouncedClickListener (and related extensions) are imported from several different packages across fragments. They should come from one shared utility package with one consistent API, so fragments stop depending on scattered or stale helper locations.

PackageContentFragment imports getDaggerComponent and setDebouncedClickListener from app.common.util. It wires the bottom button with a named argument, action, and passes a lambda that tracks YOUR_GMR_CONTINUE and then navigates to ChargeTutorial. Other fragments pull the same helpers from app.gmr.core.common.extensions, app.client.features.common.extensions or com.app.core.util.extensions. Consolidating into app.util means each caller has to switch its imports. Where the consolidated setDebouncedClickListener names its parameter differently, the named argument has to change too. It appears to be called listener, so action = becomes listener =.

Keeping the named-argument form, instead of dropping the name, keeps the call explicit. The lambda body and its ordering stay unchanged, so tracking still happens before navigation. Sibling fragments such as ChargingFragment, PairingTutorialFragment and LinkFifaAccountFragment get the same edits. A compile of all callers is the real check. A UI test could confirm that the continue click tracks the event once and navigates, even under rapid taps.